The e-card binding class registers its included toolbar layout and its id-only views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so view lookups can break silently. The class should reference the real layout and id names so it tracks resource changes.

Right now ActivityECardFtBindingImpl's static block passes a raw integer for the toolbar_ft include layout in sIncludes.setIncludes. It also fills sViewsWithIds with three raw integers mapped to slots 4, 5 and 6. Those literals are only valid for one particular resource table. Any added or reordered resource can shift them, and mapBindings would then place the wrong view, or none, into container_root, webview_ecard and progress_wheel. The compiler gives no warning when that happens.

The fix is to import the app's R class and use R.layout.toolbar_ft, R.id.container_root, R.id.webview_ecard and R.id.progress_wheel, keeping the slot indices exactly as they are. I could instead recompute the numbers, but that just repeats the fragility. The other success-screen binding classes carry the same id literals among their own and get the same treatment. A test should inflate the layout and check that each slot field is non-null and of the expected view type.